Looking up a data specification or project description by environment name fails with an exception when the named environment does not exist. Callers expect these lookups to return nothing for an unknown environment, so they can handle the missing case gracefully instead of crashing.

The name-based overloads getDataSpecificationDescription and getProjectDescription in BrowseMetadataUtility first resolve the environment through getEnvironmentDescription(server, envName, false). They then pass the result straight into the overloads that take an EnvironmentDescription. When the environment name is unknown, that lookup probably returns null. The second overload then almost certainly dereferences it and throws a NullPointerException, which callers cannot tell apart from a real failure.

The smallest consistent fix is to stop at the environment step. If ed is null, these two methods return null, which matches a lookup that finds nothing. I could push null handling down into the EnvironmentDescription-taking overloads instead. But those are public too, and their callers are entitled to pass a real object, so I'd rather guard where the null actually arises. Other name-based helpers in this class may have the same pattern and still need a look. A test should pin down that both methods return null for an unknown environment name and still return the description for a valid one.